Several UI test classes each keep their own private copy of a helper that finds the first TextView showing a given text under a view. The copies can drift apart. HomeTest should use the same single lookup as the other tests, and keep behaving as it does today.

HomeTest has a private `find(root, text)`. It flattens the tree with its local `all` helper, which lists the view and then its children in order, and returns the first TextView whose text matches exactly, or null. Visibility is not checked. TimetableTest and WeatherTest each have their own recursive version with the same depth-first, parent-before-children order. So I'm moving one copy into `AccountSteps`, next to `texts` and `tap`, and importing it everywhere. Its doc comment should say "visible or not", because callers may assume it only finds visible views. NearbyFreeTravelTest has a separate `findText` that checks `isShown`. That one is different and stays local.

For HomeTest I replace the private `find` with an import of `AccountSteps.find`. I keep `all`, because `texts(rv)` still uses it to read RecyclerView rows. The shared version walks the tree in the same order, returns the same first match, and has the same nullable `View?` type, so the call sites don't need to change. There are no new tests. The existing HomeTest assertions that use `find` should pass unchanged, and that confirms the behavior is the same.